When a graphicData handler is built without a picture sink, parsing a graphicData element fails once the element ends. The fields needed to read the picture exist only when a sink is given. A sinkless handler should parse the element cleanly and just not report an image id.

Right now the GraphicDataHandler constructor creates picture and pictureHandler, and sets owner, only inside the check that sink is not null. With a null sink, all three stay null. Yet onElementEnd always calls owner.get() and then picture.getValue(), so a null sink fails there every time. Any other code that hands pictureHandler to nested blipFill parsing would also meet a null. Making sink required would break callers that probably pass null on purpose. So instead I always create picture and its PictureHandler, keep only the WeakReference conditional, and in onElementEnd skip the sink call when owner is null.

One edge case stays open. The sink is held weakly, so owner.get() can return null after the sink is collected. That is a separate issue and still needs a look. A test should parse a graphicData element with a null sink and expect no exception. A second test with a real sink should check that setImageId receives the parsed picture value.